The album detail tests cover loading the title and filtering the album's apps by search, but nothing checks the share flow. On the album page, the share button should open a dialog listing the user's chats. Tapping one of those chats should send the album into that conversation. If this breaks, users can no longer pass albums to friends, and no test would catch it. I want an end-to-end test that opens a real album, goes through the share dialog, and confirms that a message referring to the album arrives in the chosen chat.

The test class already drives the real album screen. It creates an album, opens it through AlbumDetailRouter, pulls the started intent from the shadow application, and boots FragmentHostActivity with Robolectric. It then polls with awaitUntil until the UI reaches the expected state. The existing tests stop at the fragment's own views and never look at anything the page sends out. The share path crosses into the dialog package and the chat SDK, so it needs a chat on the other end to check against.

I'll reuse the same setup: create an album named "Shared" with one apk, open it, and wait for tvAlbumDetailTitle to read "Shared" so the page is loaded before I touch it. Then I click btnAlbumDetailCountShare. The dialog's rows are probably added under android.R.id.content rather than inside the fragment's view. So I'll search that container's descendants for the first RvItemShareDialogImBtn. The list is likely filled in asynchronously, so that search goes inside awaitUntil, and a lateinit keeps the matched row for the click. I match on the row type rather than on an id, because the chat entry is the thing under test.

To have a chat to share into, I build a ChatScreen before opening the album. That way the session most likely already exists when the dialog asks for the user's chats. After the click, I check the result from the peer's side instead of inspecting UI state. I call listMessages on chat.sessionId with MessageListReq(QueryDirection.OLDEST, null, 20) and wait until some message's text contains the album id. Matching on the id ties the message to this specific album and not just to any share. A window of 20 messages is enough for a fresh session.

For cleanup, I tear down the activity with pause, stop and destroy as the other tests do, and then close the chat. The new imports are View, ViewGroup, androidx's descendants, the SDK request types, ChatScreen and the row class. No production code has to change for this.